The view binding for the xiangqing item looks up its two text views through `R.ViewIds`, as do the other binding classes. The project's resource IDs are reached through `R.id`, so this reference is wrong. The bindings should resolve and report views through the standard IDs so they compile and work again.

Right now `bind` in XinagqingItemBinding sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.xiangqing_name` and then `R.ViewIds.xiangqing_value`. Each null result breaks out of the `missingId` block, so `id` names the first absent view. Android's generated R class exposes view IDs as `R.id`, and `ViewIds` is probably not a real nested class there. The sibling bindings share the same mistake, ItemArrangeLessonPriorityBinding even imports `R.ViewIds`, so I am fixing all of them together and will check the files I have not yet looked at.

I could add some `ViewIds` alias to R, but that works against the generated class. Pointing every reference at `R.id` is the simpler fix. The lookup order and the break logic stay as they are, so the error still names `xiangqing_name` when both views are missing. A test should inflate a layout that lacks one view and check that the reported resource name matches the view that was looked up first.